The parameter of initWebView in WebDataActivity is named content, even though it holds a URL and not HTML. Its doc comment has to warn readers about this. The name should say what the value is, so callers don't pass markup by mistake and the comment can be shorter.

Right now initWebView(WebView, String content) sets up the WebSettings: overview mode, no vertical scroll bar, and a SINGLE_COLUMN layout algorithm. It then returns early if content is null, and otherwise calls webView.loadUrl(content). The value only ever reaches loadUrl, so it is a URL. The word "content" suggests HTML you might hand to loadData. The Javadoc compensates with "content is a URL, not HTML", which shows the name itself misleads.

Renaming the parameter to url fixes the problem at its source. The comment then only needs to keep the null rule: a null url applies the settings but loads nothing. I'm not changing the behaviour. The null check, the settings and the loadUrl call all stay as they are. A parameter name is private to the method, so callers compile unchanged. A test that wants to be explicit can check that null loads nothing and that a non-null string is passed to loadUrl unchanged.